The class named RepositoryStatus does not describe a repository's status. It wraps the repository's config file and exposes the remotes and local branches named there. The name misleads readers into expecting working-tree state. It should be renamed to say that it holds the git configuration, and every caller should be updated.

Today GraphModel keeps a RepositoryStatus field and exposes it through getStatus(). While loading, it fills that field with RepositoryStatus.from(handle). The class itself only loads a FileBasedConfig from the "config" file in the handle's directory and answers getRemotes() and similar queries. PushOperation and FetchAction also call RepositoryStatus.load on a working directory. The name hides what the object is, which makes it easy to confuse with real status data such as the RowSource that context.getStatus() returns right beside it. I am renaming the type to GitConfig, including its constructor and its load and from factories. Behaviour stays the same.

I am deliberately leaving the field name status and the getter getStatus() alone in GraphModel. Renaming those would ripple into callers I have not yet checked. This change stays a pure type rename, and the getter can be revisited later. Every reference has to move together: GraphModel, PushOperation, FetchAction and any other importer still need a search. Because nothing behaves differently, no new test should be needed. A successful compile, plus the existing tests on remotes listing, should be enough to confirm it.